Alpha animations do not reach a photo that is drawn in a shape. A fade-in set on such a material has no visible effect, while the same fade works on masked materials and on plain render helpers. Shaped photos should fade like any other material: half way through a one-second fade-in, a shape that plays in its own layer should be drawn at about half opacity. We also want a regression test that checks the animated alpha of a shape partway through an alpha curve, so this cannot break again unnoticed.

In `TransStrategy`, the code that passes the animated alpha value to the material picks a target by type. The first branch checks `material instanceof MaskHost` and calls `getAnimated().setAlphaAnimate(value)`. The next `else if` tests `MaskHost` again with the same body, so it can never run. A `ShapeDecor` therefore skips both branches and falls through to the `getMainMaterial() instanceof RenderHelper` check or beyond. Whatever happens there, its own animated state never gets the alpha. The duplicate branch was probably meant for shapes from the start.

The smallest fix is to change that dead branch to test for `ShapeDecor`, cast to it, and call `getAnimated().setAlphaAnimate(value)` on it. `TransStrategy` then needs an import of `decors.ShapeDecor`. I could instead make shapes go through the `MaskHost` path or the render-helper path. That would tie this fix to their type hierarchy, though, and the existing branch clearly has a slot ready for a second type. One thing still needs a look: whether `ShapeDecor` is itself a `MaskHost` in any way. If it is, the first branch would catch it before the new one. The order of the branches matters for this reason.

The test builds a `VideoLayerMaterial` holding one `ShapeDecor` over a 5000 ms cell. It adds an `AnimateMaterial` of type `IN` whose end time is 1000. That material has a single ALPHA `CurveAnimator` running from 0 to 1000 with value range 1, built from a straight `Path` between (0,1) and (1,0). After `updatePlayTime` at timestamp 500, `getAnimatedAlpha()` should be 0.5 within 0.01. The curve is measured along a real `Path`, so the test needs `@GraphicsMode(NATIVE)`. I put the setup in a helper that takes the mirrored-repeat flag, so the same fixture can later cover a mirrored fade. This test passes false.